Three problems in the home screen. First, photos waiting for upload can be uploaded twice: if a photo is already in the document upload queue, the pending-photos loop uploads it again. Second, picking a file whose path cannot be resolved from its URI crashes the activity. Third, after a refresh broadcast ("permissions_changed", "actions_changed", "entity_changed"/"field_changed", "settings_changed"), the refreshing progress dialog can close before the requested calls finish, because completion state from an earlier refresh carries over. Each photo should upload once, unresolvable picks should fail cleanly, and each refresh should wait for its own calls.

The upload loop walks SessionGeneralClass.needToUploadPhotos and calls doAttachmentUpload for every pair. It never checks documentsToUploadQueue. A photo whose path is already queued as a Doc is therefore uploaded a second time. I'll add a small helper that goes through documentsToUploadQueue.getAllDocs() and compares each doc.getUrl() with photo.first using TextUtils.equals, which handles nulls on both sides. The loop skips any photo that is already queued. I'm comparing against the queue rather than clearing the session list. The queue is the thing that actually performs the upload, and the session list may be used elsewhere, which I still need to check. One thing to confirm is that getAllDocs() returns a snapshot, or at least is safe to iterate while uploads may be changing the queue.

In the file-pick result handler, CameraUtil.getFilePathByUri can probably return null for some content URIs. When it does, new File(currentFilePath) throws a NullPointerException. I'll only build the File when the path is non-null and require the file to be non-null before calling exists(). The existing else branch, if there is one, then covers this case the same way it covers a missing file, and I need to confirm that branch tells the user something sensible.

The refresh receiver relies on three flags: refreshGetEntitiesDone, refreshGetActionsDone and refreshGetAppSettingsDone. Each branch sets the flags for the calls it skips to true, but it never resets to false the flags for the calls it is about to make. If an earlier refresh left a flag true, the completion check can fire as soon as any other call returns, and the progress dialog closes too early. The fix is that every branch explicitly resets to false the flags for the calls it starts. The reset must happen before callGet*WS() runs, in case a response comes back synchronously or from a cache.

To test this, queue a Doc whose URL matches a pending photo and verify doAttachmentUpload is not called for that photo. Mock getFilePathByUri to return null and confirm there is no crash. Send "entity_changed" after a completed "settings_changed", then verify the progress dialog only closes once both the entities call and the actions call have completed.